In UiCallback's in-app update handling, the locals for the update availability and the immediate-update permission carry opaque names (i, z2). That makes the check that gates the update flow hard to read and review. The wanted outcome is descriptive names with unchanged behavior.

In the update-info branch, the callback reads appUpdateInfo.updateAvailability() into an int named i and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) into a boolean named z2. The nested checks then test i == 2 and z2 before logging EVENT_IN_APP_UPDATE and going on. The names say nothing, so a reader has to trace back to the calls to learn that the flow starts only when availability equals 2 and an immediate update is allowed. I am renaming them to availability and immediateAllowed. I considered folding the two ifs into one condition, but keeping the nesting and the literal 2 means only names change, which keeps this a pure rename.

Edge cases: i2 nearby holds App.DEFAULT_FLAGS and is left alone. I need to confirm that i and z2 are not used further down the branch, because any later use would have to be renamed too or the code would not compile. Tests should confirm that the event is logged only when availability is 2 and immediate updates are allowed, and that otherwise the callback returns as it does today.